Filling a bean from a dialog fails when a date field is left blank. An empty date should leave that property unset rather than break the whole transfer. Separately, labels added with a column span should reliably occupy the requested number of grid columns.

In the loop that copies control values into bean properties, a date property's text goes through ChkConvSwt.getDate. For an empty or null string, that returns null rather than throwing. The code then carries on to the setting step with a null value. That step probably cannot cope with null as it stands, so a blank optional date breaks the copy. The smallest fix is to skip the property with continue when the parsed date is null. The bean keeps its current value, and no null reaches the setter. Strict parse failures such as "2026/02/30" should still throw ChkConvSwtRuntimeException with the invalid-date message.

For addLabelColspan, I would stop relying on the four-argument createLabel overload, whose meaning I need to confirm. I would create a one-column label and then apply the span explicitly through setHorizontalSpan. A test should check that a blank birthday leaves the property null while the other fields still fill in. It should also check the GridData horizontalSpan of a spanned label.